Several racing behaviours misfire. When a car runs deep into a track-event shape it is pushed further along the track instead of back to the segment holding the event. Event words that should trigger a message or stop the car (kill it) are never acted on. Mirrored kart tiles are drawn with pixels from the wrong sheet. AI steering holds a lean asymmetrically: turning right lacks the hysteresis that turning left has, so it jitters. All four should behave consistently so that races play out as the track data and sprites intend.

In the track-event sweep, when a car is deep inside an event shape it should be returned to segment n with no offset. advanceTrack takes a delta, so the delta has to be (n - trackPos) segments, shifted by 10, minus trackOffset. The current code uses trackPos - n, which has the wrong sign and sends the car forward. The branch that skips words also tests the sign of s3. Event words with the top bit set are probably negative as shorts, so they fall into that skip and never reach their handling. I want to skip only when s3 is exactly -1, and to key the lap-limit/trigger handling on kind == 0 rather than on the sign of s3. I should still check how s3 and kind are decoded from the word, to be sure this split is right.

In the mirrored tile blit, the row and width come from i_, but the pixels are read from this.imageSource.tileRgb[i8]. That source may be a different sheet, and the index ignores which sheet is active. I'll read i_.tileRgb at i_.currentSheet * i_.tileCount + i8, which matches the indexing used elsewhere. This depends on tileRgb holding a private copy per tile rather than the shared decode buffer, and on the mirrored part offset not being off by one. Both need fixing in the sprite sheet alongside this.

The steering ladder applies hysteresis. On the negative side it compares against -holdN when the previous level sits at the matching edge. On the positive side it compares lateral < leanN twice, so the second test adds nothing and hold is never used. Replacing the inner comparisons with hold3, hold2 and hold1 makes both sides symmetric. Tests should pin down several things. A 0xB.. word should set the event message. A 0x8000 word should set dead. A full-road shape should leave the car at trackPos 22 with trackOffset 0. Mirrored kart tiles should land in place, and tileRgb should keep its contents after the next tile is decoded.